The deferred deep link response handler and the configuration content loader in this class are hard to read. Their local variables carry generic names such as optString, optString2, optString3, str2, bArr and a very long client variable name. That makes it easy to mix up gclid, gbraid, gad_source and the deep link when logging, validating or building the campaign bundle. I want these locals and the response-body parameter to have names that say what they hold. Behaviour must not change in any way, so later fixes to this path can be reviewed with confidence.

The callback f receives a status, a throwable, the response body as a byte array called bArr, and headers. In the deferred deep link branch it sets a preference flag at once. It returns early if the body is null or empty. Otherwise it builds a String str2 from the bytes and parses it into jSONObject. From that it reads "deeplink", "gclid", "gbraid" and "gad_source" into optString through optString4, and "timestamp" into optDouble. It then validates the deep link through utils.A0. It fills a Bundle and fires the "_cmp" event. Finally it persists the deep link and the raw long bits of the timestamp into shared preferences. The default branch forwards everything to n3_2.I. Earlier in the class, the configuration loader acquires an unstable ContentProviderClient into a variable with an unwieldy name, queries it, and releases it in a finally block.

Nothing is broken in the logic. The problem is legibility. The two logging calls pass these values positionally, and each message string names the order: "gclid, gbraid, deep link" and "gclid, deep link". With names like optString2 and optString3, checking that the arguments match the message means cross-referencing the extraction lines every time. The same goes for the bundle keys. Renaming to deepLink, gclid, gbraid, gadSource, timestamp and response lets each call be read against its label directly. Renaming bArr to body makes the null/empty check and the forwarding in the default branch self-describing. In the loader, client is enough: the acquire call already says it is unstable, and the existing comment in the finally block explains the release.

I only rename and do not restructure. Inlining new String(body) into the JSONObject constructor removes str2, which is used nowhere else. Because the construction now sits inside the try rather than just before it, a failure while building the String would be caught by the same handler that covers JSON parsing. Decoding a byte array with the default charset does not normally throw, so in practice nothing changes. I leave the early-return order alone, including setting prefs.u before the body check, as the existing comment explains. I also leave the flag-gated split between logger.i.e and logger.i.b alone. The raw-bits storage of the timestamp stays as it is, since readers rely on Double.longBitsToDouble.

The edge cases all stay put. A null or zero-length body still logs "Deferred Deep Link response empty." and returns. An empty "deeplink" field still returns before any bundle work. gbraid and gad_source are still added only when non-empty and only under flag T0, while gclid is always added. The second TextUtils.isEmpty(deepLink) check after the event is redundant but harmless, and I keep it. In the loader, the null-client path still returns the empty map before the try, so release is never called on null.

Nothing outside this class needs to change. The parameter rename in f does not affect callers, since Java matches by position. The forwarding call to I just uses the new name. I need to make sure every use of the old names is caught, including both logging calls and the bundle put for each key. Otherwise the code won't compile, which at least makes any miss loud.

A test should pin the observable behaviour so the rename is provably neutral. A JSON body with all four fields and the flag enabled should produce a "_cmp" bundle with gclid, gbraid, gad_source and "_cis"="ddp". It should also store the deep link and timestamp bits in preferences. An invalid deep link should hit the validation log with arguments in gclid, gbraid, deepLink order. An empty body should return without posting an event but still set the preference flag.